Saving or loading the app config crashes when the device has no usable external storage. In that case the context's external cache directory is null, and both the save and load paths dereference it without checking. Loading should fall back to a default config, as it already does for a null context or a missing or broken file, and saving should quietly do nothing. Separately, two saves made in quick succession can write the config file at the same time and leave it garbled. Saves should write one at a time so the file always holds one complete config.

Today saveAppConfig guards against a null context or a null appConfig. It then calls context.getExternalCacheDir().getAbsolutePath() to build the file and folder paths. loadAppConfig only checks for a null context before doing the same. Android can return null from getExternalCacheDir when shared storage is unavailable, so both methods can throw a NullPointerException. This case is not among those the load method's contract says should produce a new default AppConfig. I will add a null check on getExternalCacheDir to each guard. Load then returns new AppConfig() and save returns without writing. I will also update the load doc comment to list the missing external cache dir as one of the fallback cases.

The second problem is in the helper that writes the JSON string to the output file. It creates the file if needed, opens a non-appending FileOutputStream and writes through a BufferedWriter. Nothing stops two calls from doing this at once. Saves are probably triggered from more than one place or thread, so two writers truncating and writing the same file can interleave. I want the whole write section, from creating the file to closing the writer, to run under one lock. I will synchronize on AppConfigManager.class around that block. I prefer this to making saveAppConfig itself synchronized because only the file write needs to be serialized. The early return for empty JSON can stay outside the lock. A class-level lock also still holds if more than one instance ever exists, not only the one from getInstance.

Inside the lock the existing error handling and close logic stays as it is. The writer is closed on both the success path and the exception path, because buffered text only reaches the file on flush or close. The return inside the catch block now exits from within the synchronized block, which releases the lock as it should. Callers of saveAppConfig and loadAppConfig elsewhere probably need no change, since the signatures stay the same.

The test should wrap a real context in a ContextWrapper whose getExternalCacheDir returns null. It should then call saveAppConfig with a populated config and check that no exception is thrown. Loading with that same context should return a default config whose getText_config is null. Together these pin down that neither path touches the null directory and that load falls back to the default.